On the screen that binds a phone number, some failures give the user no feedback at all. When the request for a verification code fails, nothing is shown and the countdown keeps running, so the user cannot retry. When the bind request gets back a sentinel body or malformed JSON, no message appears. Every failure should tell the user, and the code button should become usable again.

In the code request's onFailure, the handler only logs "请求失败". The countdown `time` was probably started before the request, so the button stays locked until the timer runs out, and the user is told nothing. I'll call `time.cancel()` and then `time.onFinish()` there. Cancelling stops the ticks, and calling onFinish by hand probably restores the button text and lets it be clicked again; I need to check what onFinish does in the timer class. Then I'll show the same network toast that the null-content branch already uses, "网络发生异常,请重新尝试提交".

In the bind request's onSuccess, a body exactly equal to `{"pfKey" : "4"}` or `{"sign" : "4"}` skips the parsing block and leaves silently. A JSONException is only printed. Both paths should show "修改失败，请重新修改！" and keep the screen open. I'll add an else branch for the sentinels and a toast in the catch block, and update the comment to match. The success path and the null-content path do not change. A test should check that a code-request failure resets the timer and shows a toast, and that both sentinel bodies and invalid JSON each show the failure text.